The schedule-creation screen and the exam builder each keep their own hard-coded list of subjects for every field (تجربی, ریاضی, انسانی) and grade (دهم, یازدهم, دوازدهم). The two copies are identical today, but any fix to one, such as renaming a subject or adding a course, has to be made twice, and if someone forgets, an advisor sees different subjects on the two screens. The schedule screen should always offer exactly the subjects the exam builder offers, from a single definition.

Right now `AdvisorScheduleCreateActivity` declares its own private `fieldGrades`, a map from field to a map from grade to subject names. `AdvisorExamActivity` declares the same data privately, except that its inner maps are built with `linkedMapOf`, and its doc comment says this is so grade headings appear in the declared order. The entries match today, but nothing keeps them in step, so the two screens can drift apart when someone edits the curriculum in one place.

I want one definition, owned by the exam builder, since the schedule screen is meant to list subjects "as the exam builder lists them." Because the data does not depend on an activity instance, I am moving it into a companion object on `AdvisorExamActivity` and making it `internal`, so the schedule activity can read `AdvisorExamActivity.fieldGrades` without building an activity. I considered a separate shared constants file, which is also reasonable. But keeping the data next to the code that documents its ordering rule keeps that rule and the data together. The exam activity's own reads of `fieldGrades` should still resolve to the companion member without edits, but I will check that it compiles.

The schedule screen will then see inner maps typed as `LinkedHashMap` rather than `Map`, though `mapOf` already built a `LinkedHashMap` at run time. That is a subtype of `Map`, so its reads should still work, but I need to look at its uses of `fieldGrades` to confirm that none depend on the declared type, for example in a lambda or a parameter declaration. A test should check that, for every field and grade, the schedule screen offers the same subject list as the exam builder, in the same order, and that grades keep the دهم, یازدهم, دوازدهم order.